The navigation drawer in the index screen is meant to open without dimming the content behind it. Today it sets its scrim colour with the bare literal `00`, which hides that intent. Express the "no dimming" choice in a clear, self-explanatory way, with behaviour unchanged.

In `IndexActivity` setup, `mDrawer.setScrimColor(00)` passes an integer written as `00`. In Java a leading zero makes that an octal literal, whose value is still zero. As an ARGB colour, zero is fully transparent, so the drawer already opens with no dimming. The comment above the call says as much, but the odd literal makes a reader stop and wonder whether a real colour was meant and got cut short.

I'll replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also zero, so nothing changes at runtime. It just names the intent at the call site, and the comment stays as the explanation. I'm keeping it transparent rather than picking a light semi-transparent scrim, because the no-dimming look is deliberate. No other code needs to change. A check only has to confirm that the drawer still opens with the content behind it undimmed.